The request methods on the shared `userInfo` manager have misleading names. The role grant screen loads its role list through `fetchAddress` and submits a grant through `fetchAttendance`. Anyone reading these screens cannot tell what is requested. The methods should be named for what they actually do, and every caller updated to match.

In this grant-select screen, `loadData` pages through roles, but it does so by calling `userInfo.fetchAddress(getPageParams())`. Once the user picks a role, the screen sends the grant with `userInfo.fetchAttendance(selectedId + "", ...)`. That call passes the role id as a string together with the "userInfoIds" extra supplied by GrantUserActivity. Neither name describes the request it makes, and other screens share the same problem. For example, `fetchCart` loads user info and `submitReport` loads monthly salary. I rename the methods in the request manager and update each call site: `fetchRoles` for the paged role list and `grantRole` for the grant.

This is a rename only. The arguments, the callback wiring and the order of calls should stay the same. I considered leaving the old names and documenting them, but that leaves the confusion at every caller. The main risk is that one of the old names gets reused for a different request, for example `fetchUserInfo`, which previously took no arguments. Each call site probably needs checking against the arity and meaning of its new target. A test should confirm that role loading still pages with the same params, and that a grant still sends the role id and the user ids unchanged.